The task table has no column for whether a download is an upgrade. Any write or read of TaskDBInfo.Columns.IS_UPGRADE fails, or the value is lost. An upgrade flag has to survive in the database so that upgrade downloads stay marked as upgrades.

Right now XYDBHelper builds the create-table statement for TABLE_TASK with columns for _ID, URL, NAME, PACKAGE_NAME, ICON_URL, ETAG, VERSION_CODE, VERSION_NAME, STATUS, CONTROL and so on. It leaves out IS_UPGRADE, even though TaskDBInfo.Columns defines it. The Javadoc on Columns admits this and lists IS_UPGRADE among the constants with no backing column. So any ContentValues that carries IS_UPGRADE has nowhere to go. I will add IS_UPGRADE to the create statement as varchar(300), next to PACKAGE_NAME, in the same style as the other text-like columns. I will also take IS_UPGRADE out of that Javadoc list, which still names VISIBLE, FILE_SIZE, GAME_NAME, GAME_ICON, GAME_ID, KEY and UPGRADE_STATUS.

Existing installs already have the table without this column. Only fresh databases get it from the create statement, so onUpgrade and the version number still need a look. A test should insert a task row with IS_UPGRADE set, read it back through the provider, and check that the value comes back intact.